In the showcase video list, when loading a further page comes back empty or fails, the whole list is hidden and the "no record" view appears, even though videos are already on screen. Those videos should stay visible, and paging should simply stop.

Right now the success handler has one branch for a non-empty result and an else branch that hides mRecyclerView and shows lvNoRecord. The fail callback does the same after showing a toast. Neither looks at currentPage. So an empty or failed response for page two or later wipes out a list the user is already scrolling. The "no record" state is only correct when currentPage is 1, because only then is nothing loaded at all.

I'll add a middle branch to the success path: when currentPage is not 1 and the page is empty, set isLastPage to true and leave the views as they are. In fail, keep the toast, and for a later page set isLastPage and return early. I use isLastPage instead of retrying because it is probably what the scroll listener checks before asking for more pages, so it stops repeated requests. The catch is that a temporary failure also ends paging until the screen reloads. I'll accept that for now. I still need to check whether isLoading should be reset on these paths, since the success branch clears it. A test should load page one, then return an empty or failed page two. It should check that the list stays visible, the "no record" view stays hidden, and no further page is requested. A second test should check that page one still shows the "no record" view when it is empty or fails.